The purchase tests cover adding items but do not cover two flows people rely on. The first is opening a purchase application from its list, seeing its detail, and then opening the price history for one of its products. The second is opening an outstanding payable that is not yet due and paid in installments. Either flow could break without any test noticing: a wrong id could be sent, the wrong screen could open, or the payment method could be labelled wrongly. I want a test that walks through both flows against the stubbed server and checks what each screen shows and what each request sends.

The existing PurchaseTest methods use a shared pattern. They stub endpoints with server.put, open an activity, wait for rows in base_recycle, click a row, settle, and then follow to the next activity. The method just above checks an add form ("添加成功" toast, then finishing). There is no coverage yet for the application list (PurchaseApplyListActivity), the record-history screen (PurchaseRecordsListActivity), or the outstanding payables list (OutstandingPayablesListActivity). So regressions in how these screens pass ids or render fields would go unnoticed.

I plan to add one test that chains both flows. Splitting it into two tests would also work. I keep them together because both are short list-to-detail navigations on the same stub server. The application part stubs getAdvancePurchaseList with a record of id 17. It stubs getAdvancePurchaseById to return a theme and one product with productId 40, and stubs getHistoryProduct with one record. Then it asserts several things: the detail shows the theme in tv_theme, the detail request body carries list ["17"] (the id as a string inside an array), tapping tv_look_record on the first rv_product row opens PurchaseRecordsListActivity, and the history request carries productId 40 as a query parameter.

The payable part stubs getPurchaseOutstandingPaymentList with a nested list.records shape holding id 23, accountCode YF-23 and paymentValue byStages. It stubs the details endpoint with an empty installmentList. I assert that item_num shows YF-23. After the tap, payment_way should read "分期付款", contact_num should fill with HT-13, and the details request should send id 23. The empty installment list is a deliberate edge case: the screen should still open and fill the contract number with nothing to list.

Timing is the main subtlety. The labels come from async loads, so I use waitFor before reading tv_theme, contact_num and the row counts. payment_way is checked straight after follow, which probably works because it comes from the list item passed in rather than from the network. If that guess is wrong, the check needs a waitFor too. No production code should need to change. If an assertion fails, that points to a real defect to look into.